The BLE device class has accumulated clutter that makes it harder to read. There is a throwaway local in the reconnect runnable, there are empty if-branches with all the real work in the else in the data parser and in sendData, and the controller setting is built byte by byte through several temporaries. It should read clearly without any change to what is sent, parsed, or reconnected.

This is a behaviour-preserving cleanup. In the disconnect handler, the delayed runnable stores the device address in a local called sss and passes it straight to BleManager.connectDevice, so I can pass gatt.getDevice().getAddress() inline. In the receive path, the check on the first hex pair is written as "if not 02, do nothing, else parse". Inverting it to a plain if ("02".equals(xieyi)) keeps the same condition and the same body. sendData has the same shape around handler == null. I flip that to handler != null and leave the hasMessages / 200 ms debounce logic as it is. At the end of the controller-setting code, controller & 0xFF is assigned to an int, cast to a byte, converted with byte2HexString and then assigned to controllerSet. Collapsing that into one expression gives the same one-byte, two-character result.

None of this should change behaviour, so the risk is small. I still want to keep each condition's polarity exact and not drop any side effect. A test for this should cover three things. A packet starting with "02" still fills statusOne, statusTow and yunxinDianliu from the same substrings. Other packets leave receiveData untouched. controllerSet for a given controller value matches the old output, including when bit 7 is cleared.